The lazy fragment getter is typed against opaque names (oi3, bs2, m08, kk3, q08), so it cannot be passed where Kotlin's standard lazy machinery expects a zero-argument function. Reading it also means guessing what each local holds. Other suppliers in the codebase already speak the Kotlin function types directly. This one should do the same: be usable as a plain Kotlin no-argument function and name the real AndroidX types it returns. Every kind value must still map to exactly the same result it does today, because callers depend on those numbers.

Today FragmentLazyGetter extends oi3 and implements bs2, and its single entry point is c(). That method switches on kind and returns something tied to the fragment. Kind 0 returns the fragment's own default view-model factory. Kind 1 returns the fragment itself. Kinds 2 and 3 both return the view lifecycle. Kind 28 returns the host activity's ViewModelStore. The argument-reading branch throws IllegalStateException with "Fragment … has null arguments" when the fragment has no arguments. Every other kind falls through to the activity's default factory. The locals are typed as m08, kk3 and q08, and the purpose of those names is unclear. Judging by the calls that fill them (getDefaultViewModelProviderFactory, getLifecycle, getViewModelStore), they are ViewModelProvider.Factory, Lifecycle and ViewModelStore.

The base type and interface are the real problem. Code that builds view models or lazy values through Kotlin expects a Function0 and calls invoke(). Sibling suppliers such as ListBuilderProvider, UnitSupplier and PicturePickFailureLogger are moving to extend kotlin.jvm.internal.Lambda and implement Function0 with invoke(), so this class should follow the same pattern. I could keep bs2 and add an adapter around it, but that leaves two ways to call the same thing and keeps the unclear names in place. Renaming c() to invoke() and switching the base types is the smaller and more honest change.

The body has to stay behaviourally identical. The nested switches that re-test kind look redundant, but their comments explain the outcome: inside case 0 only the fragment-factory branch runs, and in default only the activity branch runs. I leave that control flow untouched and change only the declared types. The qm5.o null check on the ViewModelStore stays as it is. The null-arguments message is now built with StringUtils2.concat instead of TextConcat.concat, and it must produce the same text. I should confirm that helper concatenates its three parts in order. Any call site that invokes c() on this class, or that holds it as bs2 or oi3, probably needs updating to invoke() and Function0. I still need to search for those callers.

A test should build a fragment and check a few mappings. Kind 1 returns the same fragment instance. Kind 0 returns fragment.getDefaultViewModelProviderFactory(). Kinds 2 and 3 return the same view Lifecycle, and they throw when the fragment has no view. Kind 28 returns the activity's ViewModelStore. A large kind such as 29 returns the activity's default factory. A fragment with null arguments should make the argument kind throw with the exact message text. The test should also check that the object can be assigned to Function0 and called through invoke().